Several names in the code say something other than what they hold, and that makes the code harder to read. In the exposed-method serializer, the field of type FireExclusionStrategy is named as if it were a Gson/Fire instance. The names should match what each value is, and behavior must not change.

ExposedMethodSerializer keeps a FireExclusionStrategy in a field and constructor parameter both called gsonFire. Its only use is in the post-processing loop, which calls shouldSkipMethod on it for each ExposedMethod found on the type adapter's class. The name makes a reader expect a whole GsonFire builder or facade. It is really just the strategy that decides whether a method is excluded. I am renaming the field and the parameter to exclusionStrategy. I am not changing the type or pulling the check out somewhere else, because the wiring is correct and only the name misleads.

This is a plain rename inside one class. The type of the constructor parameter stays FireExclusionStrategy, so callers that pass one positionally should probably still compile, but that is worth checking. There is no new logic, so there is no new edge case. Existing tests that serialize objects with exposed methods should keep passing unchanged. Those tests should include cases where the strategy skips a method and where it does not. I am making the same kind of clarity renames in the tracking-URL loop and the OM session message constants.